On the profile page reached after logging in (After_Login_UerInfoActivity), a save that the server refuses leaves the user stuck. Saving disables the button, but when the server answers with an error such as "用户不存在", the page probably never gives the button back. The user cannot correct anything and try again without leaving the page. The page should show the server's message in its error toast, put the button's label back to "保存", and make it clickable again so the save can be retried.

When the save button is clicked, After_Login_UerInfoActivity makes it unclickable so the profile is not sent twice. That part is right, and I keep it. The trouble is the way back. The button is probably restored only on the success path. On a refused answer the error may reach the zc_toast_error view, but the button stays disabled and probably keeps whatever in-progress label it was given. I still need to check every failure branch of the save callback: a server refusal and a network error may go through different code.

I could stop disabling the button, but then double submission comes back. So the fix is to reset the button in every path that ends the request. The label goes back to "保存" and the button becomes clickable again, with the server's message still shown. The sibling screens need the same kind of fix. The hourly booking form should let a failed booking be sent again, and the worker list's load-more spinner should stop when the server is down. I want all of these to use one consistent pattern rather than each screen doing it differently.

The test must produce a real refusal rather than a stubbed one. I save a Session whose UserCustomer has id "9999", which is not a user of the server, through SessionService.saveSession. I set up MainActivity so InnerData.TYPE_LIST gets loaded, then open the profile page and wait until the shop text reads "东直门店". I type a name and an address and click save. The test checks that the button is unclickable right after the click. Once "用户不存在" appears in zc_toast_error, it checks that the label reads "保存" and the button is clickable again. The test needs imports for Session, UserCustomer and SessionService.